The badge-number text in NumImageView is colored with a raw ARGB hex literal, so a reader has to decode the value before seeing that the digits are drawn white. The color should be written in a self-explanatory form that names the color. The rendering must look exactly as it does now.

In onDraw, NumImageView fills the badge circle and then sets the paint color with the literal 0xFFFFFFFF before drawing the count text. That value is opaque white, but the literal hides it, and the trailing comment only says "颜色" without naming the color. Android's Color.WHITE is defined as that same ARGB value, so using it makes the intent obvious with no change in pixels. It needs an import of android.graphics.Color next to the existing Canvas and Paint imports.

I could also move the text color into a resource or a styleable attribute, but that grows a readability fix into a feature, so I'm keeping it to the named constant. The circle fill and text size stay as they are. Because the value is the same, there's nothing new to test. A quick visual check that the badge digits are still white on the circle is enough.